The resource-ID holder class, ResourceIds, exposes its groups through lowercase nested names: string, drawable, layout and id. These mirror Android's R class, but they break Java naming conventions for types. Call sites in MorePageFun, AboutPageFun, the login and app-center pages and others should use the renamed, properly capitalized groups. The project must compile and behave exactly as before, with no resource pointing somewhere new.

Today MorePageFun reaches resources through ResourceIds.string and ResourceIds.drawable: the toast messages msg_notupdatetoast, msg_checkversionfail and msg_login_error_text, the fallback account label str_tv_accountmanager, and the user icon ico_user. The ResourceIds nested groups are being renamed, and every reference to them has to follow or the build breaks. For strings I'm using StringIds rather than plain String. A nested class named String would shadow java.lang.String inside ResourceIds and confuse any code that refers to the type there. The other groups simply get capitalized: Drawable, Layout, Id.

The change is purely mechanical. The field names stay the same, and so do the values they resolve to, so behaviour shouldn't shift. The catch is coverage. The same pattern appears in AboutPageFun, JwAppCenterFun, JwLoginPage, the app-center page, HomePageSchoolSceneryListPage and probably more files. I'll search the whole project for "ResourceIds.string", "ResourceIds.drawable", "ResourceIds.layout" and "ResourceIds.id" and leave none behind. I also need to check that the new Drawable and Layout names don't clash with imports of android.graphics.drawable.Drawable in files that use both. The compiler is the main test here. Beyond that, a quick smoke run should confirm the toasts, the account-name fallback and the user icon still show the right resources.